The traffic route marker view binding gives callers no way to be created from a view that has already been inflated. Screens that use the traffic_route_marker_view layout need a standard way to bind it. If the required label view is missing, the error should name that view clearly instead of failing somewhere later.

Right now TrafficRouteMarkerViewBinding only holds its fields and returns rootView from getRoot. Callers have no static entry point, so they must build it by hand. Sibling bindings in this package, such as FlightDetailItemBinding and SortResultTsdNoticeMessageViewBinding, are getting a static bind(View). I'll follow that same shape here so all bindings are used the same way. Each lookup goes through ViewBindings.findChildViewById. The id is assigned before each lookup, so a labeled break leaves the missing id in place. The resource name is then reported in a NullPointerException with the message "Missing required view with ID: ".

This layout has only one required child, R.id.labelText, so the labeled block is short. I'm keeping the labeled block anyway so it matches the other bindings. I'm not adding inflate here, unlike the sort-result binding, because bind is what callers need now.

One thing needs a closer look. The constructor receives rootView cast to both ConstraintLayout and ShapeableImageView. A single view can probably not satisfy both casts, so the constructor signature should be checked.

A test should cover two cases. Binding a view that contains labelText should return a binding holding that exact child. Binding a view without it should throw a NullPointerException whose message names labelText.